The installment simulation screen of Dinero Express no longer fits the contract of its host. The host now hands over the card, destination account, transfer, commission result and number of months through methods instead of properties, so this fragment no longer builds. It needs to read the same data through the new contract. Every label must still show the same text and amounts, and the "continue" button must still return the same result extras to the activity. Without this the whole screen is unusable, and the installment flow with it.

The simulation fragment gets all its data from `listener`, the host that implements the fragment's callback contract. Today it reads `tarjetaVO`, `cuentaVO`, `traspasoVO`, `comisionResultVO` and `mesesFormaDePago` as properties. From them it fills the origin and destination texts and the destination initials. It also works out the first installment, which carries the commission, and the remaining installments, each split into an integer view and a decimal view. It builds the commission/TAE summary as well. When the user continues, it puts "SELECCION", "DATOS", "MESES" and "COMISION" into an Intent and finishes the activity with RESULT_OK.

The contract now declares these as functions such as `getTraspasoVO()` rather than as properties. Kotlin gives property syntax only to Java-style getters or to declared `val`s and `var`s. A Kotlin interface `fun` has to be called explicitly, so every property read here becomes a compile error. The fix is to call the getters in every place the fragment reads the listener. The null handling stays as it is: `?.` on the listener, and `!!` wherever a value must exist.

I could instead turn the contract back into `val` declarations so this file needs no edits. That would undo a decision taken for the other implementers and callers, which probably already follow the method form, so I'll adapt the fragment to it. I also thought about reading each value once into a local at the top of the method. That would cut down the long repeated `stringToDouble(listener?.getTraspasoVO()?.amount!!) / listener?.getMesesFormaDePago()!!` expressions. It would also change the evaluation order and where a null fails, though. I'll keep this a straight substitution so the behaviour stays the same, and leave any cleanup for later.

A few edge cases need care. The months label uses `listener?.getMesesFormaDePago().toString()` without `!!`, so a detached listener still gives the string "null", as it does today. The expressions with `!!` still throw when the listener or the value is missing, same as now. Each getter now runs several times per render. The host implementation probably just returns stored fields, which is worth a quick look, but if it built or fetched the values on each call, the amounts could be inconsistent. The decimal formatting is unchanged: "00 €" when the remainder is zero, a "0" added when the remainder's string has length 3, and the existing `importe % 10` trick for the cents.

Outside this file, the host activity has to implement the new methods. Any other fragment in the flow that reads the same listener probably needs the same change. Whatever reads "DATOS", "MESES" and "COMISION" from the result should not need changes, because the extras' keys and values stay the same.

A test should pin down the rendered values with a fake listener. Take 300 over 3 months with a commission of 5: the first installment's integer view should show 105 and the remaining ones 100, each with "00 €". An amount with a single decimal digit should get the trailing "0". The commission summary should put the percent, amount plus currency, first installment date, TAE, and total plus currency into the string in that order. Tapping continue should give RESULT_OK with "SELECCION" set to "PLAZOS" and the same transfer, months and commission objects the listener returned.